Soil consolidation snapshots built for the Tasseldo survey definition mode panel have no way to record which panel they were built for. The owning panel should be attachable when the snapshot is created, and existing callers that don't have a panel should keep working unchanged.

Today SoilConsolidation takes only the consolidated flag, cv, the consolidation soil type and k, and stores them as final fields. It has no link back to the TasseldoSurveyDefinitionModePanel that builds it. SoilBehavior needs the same kind of link, so I want both value classes to carry the owner the same way. I'll add a package-visible final owner field and a second constructor that takes the panel as its first argument. The existing four-argument constructor stays as is, so current callers still compile. It sets owner to null. I don't touch the field assignments for the existing values, and this class never reads owner. I'll say that in a short doc comment so nobody expects the panel to change how the class behaves.

Overloading the constructor is better than adding a setter, because the class stays immutable. It also keeps the owner fixed at construction time. The panel-side call sites still need a look, and probably need to switch to the new constructor. A test should check that the old constructor gives a null owner. It should also check that the new one keeps the given panel and that both store consolidated, cv, type and k exactly as passed.